Several request builders cannot yet say everything they need with the fields ByteArrayList offers. One field repeats a single byte value a given number of times. One char field must be sent as one byte or two. The Z-Wave event records of field 215 must be packed one after another into a single version 2 field. Requests such as the Z-Wave group info query need these forms to encode their parameters correctly.

ByteArrayList builds frames from static helpers that write a type byte, a length byte and then values into a shared list. For version 2 there is add2 for the message type, and there are helpers that turn an int array into bytes and hand them to addBytes2. None of these repeats one value a given number of times. None writes a char as either one or two bytes. None joins a list of byte arrays, such as the records that ZwaveEventObject.getEventArray produces for field 215.

I'll add overloads in the same style. add(type, value, count) writes count as the length byte and then value count times. Because the length is a single cast byte, a count over 255 would wrap, so callers probably must keep it small. add(type, char, oneByte) writes length 1 or 2, and when two bytes are sent it puts the high byte first. add2(type, ArrayList<?>) writes each array one after another through a ByteArrayOutputStream and passes the result to addBytes2 rather than working out the length itself. Every element must be a byte[], or the cast fails. Tests should check the exact bytes for count 0, the big-endian order of the two-byte char, and that an empty list gives an empty field.